The home screen's bottom navigation now runs on a different base helper and a different home screen binding. Its bottom-nav layout also names its five icons after what they are: home, category, my account and the two dynamic menus. The class that applies the unselected background styling and default icons to the bottom nav still expects the old controller and the old binding layout, so it no longer lines up with the rest of the home screen. It needs to style the same five slots, in the same way, against the current setup.

Today this styler does two jobs for the bottom nav, both through a `BottomNavController` and its `HomeScreenBinding`. `applyFinalStyling` looks at each item's `getUseBgImage()` flag. If the flag is exactly "true", it shows that slot's background image and hands the colour string to `loadImage`. Otherwise it hides the image and paints the colour view through the static `setBackgroundColorFromHex`. Slots one to three are always updated, even when their item is null. Slots four and five are skipped when their item is null. `loadMenuIcons` trims each unselected icon path. A non-blank path goes to `loadImageWithPlaceholder` with a fixed drawable id, and anything else sets that same drawable directly. Every view is reached by casting `binding.bottomNavLayout` to `BottomNavLayoutBinding` and reading `firstIcon` through `fifthIcon` or the `firstBg…`/`fifthBg…` views.

The rest of the home code has already moved on. The selection updater now takes a `BaseBottomNavUtil`, and `HomeActivity` and `HomeClickListener` have moved with it. They read the bottom-nav include from `baseBinding.eighthView` as a `BottomNavLayoutBinding`, and they refer to the icons as `homeIcon`, `categoryIcon`, `myAccountIcon`, `dynamicOneIcon` and `dynamicTwoIcon`. This styler is the piece still pointing at the old controller type, the old binding class and the old field names. It no longer fits what its callers hand it, or the layout they inflate.

I'll retarget it directly rather than put an adapter between the two controller types. The styler only needs `baseBinding`, `loadImage`, `loadImageWithPlaceholder` and the static hex setter. Pointing the field, the constructor and both static helpers at `BaseBottomNavUtil`, and typing the local binding as `HomeScreenBinding2`, keeps the code as simple as it is now. An adapter would just keep a dead type alive. All of the logic stays as it is: the `"true".equals` checks, the null guards on slots four and five, the trimming, and the drawable ids 2131231113, 2131231111, 2131231115, 2131231156 and 2131231157.

The part that needs care is the slot-to-view mapping. First becomes `homeIcon`, second `categoryIcon`, third `myAccountIcon`, fourth `dynamicOneIcon` and fifth `dynamicTwoIcon`. This has to agree with the selection updater, which decides which background to restyle by comparing the tapped view against `homeIcon`, `categoryIcon` and so on. If I swapped two here, a tab's unselected styling and its selected styling would land on different slots. The background views keep their `firstBgImage`/`firstBgColorView`-style names, so only the icon references and the container reference change. The cast of `eighthView` to `BottomNavLayoutBinding` stays, on the assumption that the include really is that layout, as the other callers also assume.

Behaviour at the edges should not move. A null flag, "TRUE" or "yes" still falls to the colour branch. A whitespace-only path still gets the local drawable. A null fourth or fifth item still leaves its icon and background untouched. Beyond this file, the places that construct `BottomNavStyler` probably need a look, since they must now pass a `BaseBottomNavUtil`. Any leftover reference to `BottomNavController.setBackgroundColorFromHex` elsewhere would also need the same switch.

A test should use a stub presenter and a real or fake `BottomNavLayoutBinding`, then check which concrete view each slot touches. It should confirm that the first item's icon lands on `homeIcon` and the fifth on `dynamicTwoIcon`. It should check that "true" routes to `loadImage` while anything else hides the image and paints the colour view. It should also check that a blank path sets the expected drawable id, and that a null fourth item leaves `dynamicOneIcon` unchanged while a null first item still resets `homeIcon`.